Several of the hotel smart-lock endpoints, and the guests' portal when given a tiny URL, fail with an unsupported-operation error instead of answering. A gateway's status report should count as a sign that the gateway is alive. Lock, unlock-record and command-result reports, whose message format nothing in the code defines, should get a clean failure reply. An unknown tiny URL should show the portal's parameter-error page.

Today `HotelGatewayServiceImpl.gatewayStatusReporting`, the lock service's `lockHeartbeat`, `lockLoginInOrOut` and `lockStatusReporting`, `unlockRecordReporting`, `updateCommandResult` and `HotelTinyUrlServiceImpl.getItemByTinyUrl` all throw `UnsupportedOperationException`. Any gateway call or portal link that reaches them ends in an error. For the gateway status report, the only thing I can rely on is who is reporting. So I hand the post body to the existing `gatewayHeartbeat`, which probably marks the gateway online by its MAC address. I avoid reading a report layout that nothing describes. For the lock, unlock-record and command-result messages I have no format at all. Guessing a parser would invent behaviour, so each returns `HotelApiResult.fail()`, and the gateway gets a proper answer rather than an exception. For the tiny URL I build a condition with only `tinyUrl` set and query it through `getByCondition`. I then keep only an exact `StringUtils.equals` match, in case the condition query matches loosely. A miss returns null, which the portal probably turns into its parameter-error view.

The screen test should pin three things. First, `/portalHotelLogin.do` with a `tinyUrl` that cannot exist ("T" plus the run id) lands on `hotel/portal/hotelParamError`. Second, a gateway status report for the gateway just added answers with ret "0". Third, a lock status report with the unparsed parameter "x" answers with ret "-1".